When uploading pictures with where set to "daypic", the activity returns its result and closes right away, before the profile save request has replied. The screen should only close after the profile save answers, so the result follows the save instead of running ahead of it.

Right now, after the upload loop fills newpic, the "daypic" branch builds a MyMessage with makepic, wraps it in a ChangeMyMessageModel and posts it through HttpDataRequest.postRequest with handler. Then, for every caller, the code builds an Intent with "pic" and "showlist", calls setResult(100, intent) and finishes. So in the daypic case the activity is gone before the async profile reply arrives. The handler then probably runs against a finished activity, and the caller acts on data the server has not yet taken. I want the immediate setResult and finish to happen only in the non-daypic path, by turning that block into an else.

The daypic path then has to finish from the handler when the ChangeMyMessageModel reply arrives. I still need to check that the handler does this, sets the same result code 100 with the "pic" and "showlist" extras, and handles a failed reply so the screen does not hang. Callers that pass no where value or another value should behave exactly as before. A test should confirm that daypic does not finish until the reply arrives and that other modes still finish at once with the same extras.